When the user leaves the change-phone screen (or the register, reset-password or bind-phone/email screens) while the verification-code resend countdown is running, the countdown thread keeps ticking in the background until it runs out, holding the activity. The countdown should stop as soon as the screen is destroyed.

Right now, once the code-sent result succeeds, ChangePhoneActivity starts a new InnerThread and keeps no reference to it. The thread loops, sleeps between ticks and posts each update through runOnUiThread. Its runnable skips the update if tvGetCode is null, but the loop itself keeps going to the end. Because it is an inner class, it also keeps the activity reachable after the user leaves. Its catch for InterruptedException only prints the trace and then carries on looping, so even an interrupt would not end it.

I plan to store the thread in a field and override onDestroy to interrupt it and clear the field before calling super. I also need a return in the catch so the interrupt actually ends run(). Interrupting is simpler than adding a volatile stop flag, since the sleep already throws when interrupted. If onDestroy runs while a tick is queued, the existing null check on tvGetCode still guards it. The same fix goes into the register, reset-password and bind-phone/email activities. A test should destroy the activity mid-countdown and check that the thread terminates promptly.